On the awaiting-payment order list, tapping the cancel button and confirming the dialog shows the "order cancelled" result dialog, but nothing happens to the order. It stays on the server and stays in the list, so the app reports a cancellation that never took place. Confirming a cancel should really cancel that order on the server, the way the order list's delete action already does. The row should go away only when the server reports success, and the result dialog should say whether the cancellation worked.

Right now the cancel button's click listener in EvaluatedAdapter calls createdialog2() without any row information. The dialog's positive button then calls createdialog1(1), the success variant, and that is all it does. No request goes out and the list is not touched. The dialog cannot know which order it belongs to. The delete path in MyOrderListViewAdapter already does the real work: it sends dingdan_id to dingdan_delete.php through OnlyParameterThread. A Handler created on the main thread removes the row and calls notifyDataSetChanged only when the reply is "1001". I am reworking that adapter so its own cancel goes through the same delete with a flag that shows the result dialog.

Here I need the position passed into createdialog2 so that confirming can call a new cancelorder(position). That method builds the dingdan_id map from listview_list.get(position).getDingdanid() and posts to the same endpoint. It uses a Handler created during the click, so it runs on the main thread and can change the list. I could keep showing dialog 1 right away and send the request in the background. That would repeat the current lie whenever the server refuses, so I wait for the reply. On msg.what == 1 with "1001" I remove the row, refresh, and show createdialog1(1). On any other what-1 reply I show createdialog1(2). Other message codes probably mean a network failure, and for those I show nothing and leave the list as it is, the same as the existing delete. The position is captured at click time. If the list changed before the reply came back, the removed index could be stale. That risk is the same as in the delete path.

Tests should pin down the following. Confirming a cancel on an unpaid order makes the row disappear and shows the success dialog. A non-"1001" reply keeps the row and shows the failure dialog. The negative button still only dismisses and sends no request.